The file picker still hands back files as the old upload type from the messaging upload package, while the rest of the messaging code is moving to the shared upload model in the messaging model package. Callers that collect picks, whether from the document picker, the camera or an incoming intent, would have to convert between the two types or keep both alive. The picker should return the shared model directly, with the same uri, name, size and type details it reports today. Picking behaviour should stay exactly as it is.

FilePicker builds one upload per chosen uri in createUpload. It reads the display name and size through a cursor from the content resolver and works out a lowercase extension, then wraps these in UploadFile. That type runs through the whole class. The pending result is a CompletableDeferred of a list of UploadFile. completeUploads takes an ArrayList of them. The clip-data branch gathers them into a list, and uploadFromIntent exposes a Flow of lists of them. Callers now expect the model type, so every one of these signatures has to change together. A single adapter at the edge would leave two parallel types doing the same job.

I am swapping the type rather than adding a mapping function, because the constructor call in createUpload takes the same positional arguments: the uri string, the name, the size and the extension-derived type. That holds only if the model's constructor has the same parameter order. I need to confirm it before I rely on it, since positional arguments of matching types would compile without complaint even if they were mixed up. Once the type is swapped, the import of the old upload class goes away from this file. Whether anything else still uses UploadFile, and whether it can then be removed, still needs a look.

While I am in the camera result callback, I will make the boolean when exhaustive by adding an explicit false branch that does nothing. It currently handles only true, taking pendingUri and completing with a single upload. Probably newer compiler rules flag a non-exhaustive when on a Boolean subject. Either way, spelling out that a cancelled or failed capture leaves the deferred uncompleted makes the intent clear. Behaviour does not change: on false nothing completes, just as before.

Tests should pin down that a single picked uri, a multi-item clip-data result and a successful camera capture each produce model uploads with the expected name, size and lowercase type. They should also check that a failed capture completes nothing, and that after each completion a fresh deferred is installed so that the next pick still waits for its own result.